MainActivity imports the event bus message class under an alias, MessageEvent, instead of its real name, BusEvent. Anyone reading or grepping for where BusEvent is posted misses this file. The activity should use the class's real name so usages are consistent and easy to find.

Right now the activity imports events.BusEvent under the alias MessageEvent. The network callback's onAvailable handler flips internetAvailable from false to true and posts MessageEvent("KEY_CHANGE_INTERNET_AVAILABLE") on the default EventBus. The alias hides the real type, so a search for BusEvent constructions skips this post. The other files being cleaned up probably use the same alias. I could keep the alias and rename the class to match it, but BusEvent is the actual type and the one subscribers declare, so dropping the alias is the smaller and clearer change.

The change is only a rename. The constructor call, the "KEY_CHANGE_INTERNET_AVAILABLE" key and the false-to-true guard all stay exactly as they are. Before removing the alias I still need to search this file for any other MessageEvent references and switch those too, or it won't compile. No behavioral test is needed. A successful build, plus checking that subscribers still receive the internet-available event, covers it.